When a driver picks a route's origin or destination in the line selector, choosing a new place can leave the county or city from an earlier pick attached to the selection. This happens when the new province has no city or county level. The route then mixes old and new locations. Each new pick should fully replace the previous city and county for that end of the route.

In the origin and destination picker callbacks, selectYyLine is reused across picks. The guards only set the county fields when options3Items has data at options1/options2/options3, and the city fields presumably work the same way. When a province has empty city and county lists, the short-circuit skips those setters. So fromCounty, fromCountyName, fromCity and fromCityName keep whatever an earlier pick stored. The to-side fields toCounty, toCountyNname, toCity and toCityName have the same problem. The province fields are probably overwritten every time, so the result is a stale, inconsistent mix.

My fix is to reset the city and county fields to null at the start of each callback, before the guarded assignments. I prefer this over adding else branches to each guard, because one reset covers every level that may be skipped. Creating a fresh YyLineVo is not an option, since that would wipe out the other end of the route. The setter spelled setToCountyNname is unclear, but it is the existing name, so I keep it. A test should pick an origin with a county, then a province with no cities, and check that the county and city are null while the destination stays unchanged. It should cover the same sequence for the destination.